SetPasswordActivity still relies on short, unclear aliases: event bus access goes through `d45.c().p(this)`, the event handler is annotated with `@n45`, the color helper comes from `unnamed.ColorCompat`, and services come from `ServiceLocator2`. Nobody can tell at a glance what these do or which library they belong to. That makes the screen hard to read and review, and it is out of step with the other screens being moved to the real EventBus, AndroidX and ServiceLocator names. Behaviour must stay exactly the same: the same registration, the same main-thread event handling, the same service lookups.

Right now the activity registers itself in `onCreate` through `d45.c().p(this)`. `onReceiveMsg` carries `@n45(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from org.greenrobot.eventbus. That strongly suggests `d45` is the greenrobot `EventBus` and `n45` is `Subscribe`, with `c()` as `getDefault()` and `p` as `register`. The companion files confirm the same mapping: they turn `EventBus.c().j/p` into `isRegistered/register`, and `tb`'s `i/b/j` into `beginTransaction/add/commit`. `ServiceLocator2` is used twice, once for the `infoProvider` field and once inside the face/phone bind hint method when checking `pluginEnable("arcface")`. Both uses should become `ServiceLocator.get`, as the other files do.

For the color helper I alias the AndroidX import: `androidx.core.content.ContextCompat as ColorCompat`. I don't rename it to `ContextCompat`, because the existing `ColorCompat.getColor` call sites in this Kotlin file keep compiling unchanged, and the change stays focused. The trade-off is that readers may wonder about the alias. The Java files can't alias, so they rename call sites instead. I still need to check that every `ColorCompat` use here is a method `ContextCompat` actually offers with the same signature.

Edge cases: `onReceiveMsg` must keep `ThreadMode.MAIN` and remain `open`. greenrobot finds subscribers by the real `@Subscribe` annotation, so getting that import right is what keeps 4098/28673 events arriving. Registration stays in `onCreate`. I should check that the matching unregister elsewhere in this class uses the real `EventBus` API too, or unregister will go through a different path than register. A test, probably instrumented, should post an `EventMessage` of type 4098 and of type 28673 after the activity is created, and assert that the user-info refresh runs on the main thread. It should also confirm the arcface hint still depends on `pluginEnable`.